The back button in IntegralLotteryRecordingFragment's binding is looked up by a hard-coded integer id, while its other views use R.id references. If resource ids are renumbered, the lookup fails or finds the wrong view. The back button should be bound by its named resource so it keeps working.

Right now the binding code resolves recyclerView, lin_top and tv_record through R.id constants. The view wired to left() is found with the literal 2131297750. That number only matches the back button as long as resource ids are not renumbered. Once they shift, findRequiredView either throws because nothing has that id, or attaches the debounced click handler to some other view. The same literal appears in the back-button bindings of many other fragments, so this is one of a family of sweeps, and several siblings also carry literals for their recycler views. In this file the only literal is the back button, so I replace it with R.id.iv_back.

I keep the field name view2131297750 as it is. Renaming it would mean also touching the unbind path, and it has no effect on behavior. The comment should stop mentioning a numeric id. lin_top uses com.brimedor.R while the other ids use a plain R. I should check that iv_back lives in the R class this file imports, and that the layout really defines it. A test should inflate the fragment, bind it, click iv_back, and confirm that left() runs.